The wallpaper test in the settings jobs builds its own fake primary storage volume by hand. It makes a folder under the app cache and registers it with the StorageManager shadow. FolderJobsTest does the same thing in its own copy. Because each test invents its own "sdcard", the wallpaper test never checks that applying a wallpaper also saves a copy to the phone's Download folder. The test should run against the same phone setup the other jobs use, and it should confirm that the copy lands in Download on the primary volume.

Right now the wallpaper job test creates a "sdcard" directory under app.getCacheDir(), makes a Download folder inside it, and adds a StorageVolumeBuilder("primary", …, "mounted") volume through shadowOf(StorageManager). It then asserts on the wallpaper bitmap's centre pixel, the change_wallpaper pref, and the overlay being hidden. It says nothing about the copy written to disk. That leaves the saving side of the job untested, and the storage setup is repeated in more than one test.

PhoneHost already sets up the phone for the other jobs, and it now has StorageManager, StorageVolumeBuilder and Environment in its imports. So I'll have this test call PhoneHost.installApps(app) in place of its private volume. That drops the Process, StorageManager and StorageVolumeBuilder imports here, and Environment comes in. I still need to check that installApps really registers a primary volume. If it doesn't, the assertion fails for the wrong reason. FolderJobsTest also moves off its own volume and writes its red JPEG under Environment.getExternalStorageDirectory()/DIRECTORY_DOWNLOADS, so both tests should expect the same location.

The new check asserts that Environment.getExternalStorageDirectory()/Download/current334.jpeg exists with length greater than zero. A length check catches both a missing file and an empty one without decoding anything. The name current334.jpeg matches what FolderJobsTest seeds, so the name is consistent across the two tests. The existing pixel and pref assertions stay as they are.